When a donation of estimable goods (for example, 200 of 1,000 campaign leaflets received and passed to another candidate) is opened again via search and saved without changes, the available quantity of the donated good may no longer be right. Resaving the donation should leave exactly 800 leaflets available, just as after the first save, so that reports on donated and disposed goods stay consistent.

The test `doacaoDeSantinhosRecebidosAOutroCandidato` now covers only the first save. It builds a donation from the `DOACOES_OUTRO_BENS_SERVICOS` DRD, inserts it with `inserirDespesa` under `DESPESA_DOACOES`, and checks that the value is R$ 100,00 and that the "SANTINHOS" good has 800 left. A user can reopen the donation through the search screen and save it again. That goes through `alterarDespesa` with an entity loaded fresh by `recuperarPorId`, not the in-memory object. If the reloaded donated good no longer points to the received leaflets and their receipt, the update could recompute or double-count the available quantity. I still need to check that the update path resolves the link the same way the insert path does.

I'm not building the entity by hand for the test. I'll mirror the user's flow: reload by id, then call `alterarDespesa` with the same provider and type, placed between the insert and the existing quantity check. The assertion that 800 remain stays as it is, so the test pins that a no-change resave leaves the quantity where the first save left it. I'll also update the doc comment to say the donation is saved and reopened.